The common web view fragment no longer builds against the shared utilities it depends on. The flat stream it watches can emit no flat, the camera file helper is not accepted the way it is currently called, and the URL-building helper has a new name. The fragment should compile again and keep loading pages as before.

The fragment registers flatObserver as an Observer<Flat> and assigns each emission to flat. Every emission installs fresh web view and chrome clients and reloads the page. The flat source it watches probably now exposes a nullable Flat, so I widen the observer to Observer<Flat?>. I keep the body as it is: flat is assigned from the value either way, and the clients are reinstalled. I still need to check that the code reading flat downstream, above all the URL building, tolerates null. The null case is when no flat is selected yet.

In createCameraImageUri, the call to CameraUtils.createMediaFile uses named arguments. That only works if the helper is declared in Kotlin, so it probably is not anymore, and I switch to positional arguments in the same order: null for the output directory, true for an image. The null-return path stays. When isBaseUrl is set, the fragment adds base parameters through CommonUtility.getBaseUrlWithParams, which I rename to buildAuthenticatedUrl with the same arguments. A test should check that a base URL still picks up flat and profile parameters, and that a null flat emission does not crash.